The subscriptions screen is only partly wired into the app's data-binding setup. Its topic rows (item_subscriptions_topic) should bind like the screen itself, and sending a subscription post should report its outcome to the fragment's ResultObserver the same way the app's other network calls do.

Today the app's mapper covers fragment_subscriptions, and its doc comment says so, but nothing is said about the topic rows. DataBindingUtil loads only this mapper, because the modules' own mappers stay out of the build. So any layout it does not map probably fails to bind when it is inflated. I am treating item_subscriptions_topic as a layout the mapper has to handle. The comment must name it, and the mapper's layout lookup still needs a check that the row layout's id really resolves to its binding class.

On the posting side, `SubscriptionsViewModel.result` switch-maps each post to `repository.subscribe(it)`. Meanwhile `SubscribePostTask` sits on the older `BaseRequest` path and calls `repository.api.postSubscriptions`. I am rebasing the task on `NetworkBoundResource<Void, Void>`. Its `createCall` calls `repository.userService.subscribe(post)`, `transformLiveData` passes the source through, and `saveCallResult` keeps nothing because the response has no body. The view model then uses `SubscribePostTask(repository, it).asLiveData()`. I prefer this to patching the repository method because it keeps the call on the same resource type the screen's observer already reads. The null Void item is the edge case to watch. Tests should check that the topic row inflates to a non-null binding, and that a post emits a result through `result`.